Two launcher calls misbehave. Sending text "to WhatsApp" only checks that WhatsApp is installed. The text itself goes out as a generic share, so another app or a chooser may pick it up. The text should go to WhatsApp itself. Opening the gallery also returns success without telling Unity, unlike every other launcher. So the Unity side never hears that it worked.

In the text variant of LaunchWhatsApp, the code first asks the package manager for a launch intent for "com.whatsapp", only as an installed check. It then builds a separate ACTION_SEND intent with type "text/plain" and the content in EXTRA_TEXT. Nothing ties that intent to WhatsApp. Android resolves it like any share, so a chooser or some other text handler can receive the message, even though the code reports "WhatsApp Launched." The smallest fix is to set the package on the send intent to "com.whatsapp". That keeps the installed check and the message flow as they are and only narrows the resolution. I'll rewrite the comment to match. Using the launch intent's component instead would also work, but that component is the launcher activity, which probably doesn't take ACTION_SEND. If WhatsApp has no send handler, startActivity throws, and the existing catch should report the failure.

In the gallery launcher, the success path returns true but never sends OnSuccess. I'll add UnitySendMessage with "Gallery Launched." to match the others.

Tests should check that the sent intent has action SEND, type text/plain, the given EXTRA_TEXT, and package com.whatsapp. They should also check that the gallery path ends with an OnSuccess message.